Instagram image downloads let the user pick a resolution, but some posts are not offered at every size. When the chosen size is missing, the post's display image should be saved in its place, not fail. Nothing checks this fallback today, so a regression could go unnoticed.

The comment on getDownloadLink in FetchDataFromInstaServer ends by mentioning the display image. That probably describes the fallback download uses when the requested resolution isn't among the post's versions. The existing Instagram tests cover saving images and videos into their folders and the toast that follows, but none picks a resolution the post lacks. I want a test that pins down which bytes end up on disk in that case, not just that a toast appears.

I'll reuse the download helper with "ImgPost" and radioImages, then take the latest ShadowDialog. I'll click resolution750 and then btnstartdownload, and wait for the toast. The check compares the bytes of images/ImgPost.jpg with the fixture at posts/ImgPost/1080.jpg under external storage. That fixture is probably the post's only stored version, so 750 is missing. Comparing whole files catches a wrong version being saved, which checking the path or the toast text would miss.